The circle-crop transformation is written against unclear interface and size types (`b`, `f_2`, method `a`) rather than Coil's public API. It should plug straight into Coil image requests as a regular transformation, so that it works with the Coil-based loading helpers.

Today `CircleCropTransform` implements an interface `b` from `d0`. It overrides a non-suspending `a(bitmap, size: f_2)` and exposes a `cacheKey`. The body crops to a square whose side is the shorter edge, so a 300x200 source gives a 200 square at x=50, y=0. The loading helpers are moving to `coil.request.ImageRequest` and pass this object through `.transformations(...)` with a `coil.transform.Transformation` list. The old `b` type therefore no longer fits. I will implement `coil.transform.Transformation` and override `suspend fun transform(bitmap: Bitmap, size: Size)` with `coil.size.Size`, keeping the `cacheKey` and the cropping body unchanged.

Making `transform` suspend doesn't alter the synchronous bitmap work. Any other code that calls `a(...)` directly, or relies on `b`/`f_2`, probably needs a look. A test should check that a 300x200 bitmap becomes a 200x200 circle centered at offset (50, 0), and that a square input keeps its size.